The splash screen chooses the difficulty label and the easy, medium or hard name and score arrays by switching on bare numbers 0, 1 and 2. Nothing ties these numbers to how levels are chosen elsewhere, so the mapping can quietly drift out of sync. The level cases should be readable and defined in one shared place.

In SplashActivity the switch on `level` uses literal cases 0, 1 and 2. Each case sets `difculity` from the matching menu string and loads the matching name and score arrays. The numbers mean nothing at the point where they are read. The alarm receiver's loop over `j` repeats the same literals to build its preference keys. Its comment notes that the level label must match the text used when the scores were written, so a mismatch between the two files would quietly read the wrong keys. I am switching both to the `LEVEL_EASY`, `LEVEL_MEDIUM` and `LEVEL_HARD` constants on LevelsActivity. That keeps the meaning with the screen where the level is picked, instead of giving each consumer its own copy.

For this to compile as `case` labels, the constants must be static final int compile-time constants. Their values must stay 0, 1 and 2, because the alarm loop still counts `j` from 0 to 2 and whatever sets `level` probably still passes those numbers. Behaviour should not change at all. A test should check that each constant still selects the same string and arrays as the literal it replaces.